In the food eligibility details screen, several local names and callback parameters mislead readers. The request callbacks call their parameters `tag` and `key`, which hides what they hold: a request code and a message or error code. A `JsonObjectRequest` is stored in a variable named as if it were an array request. The layout manager carries a stray numeric suffix. I want these names to say what the values are, so the code is easier to follow and review. Behaviour should not change.

The screen sets a `RequestReciever` on a `BaseRequest` and overrides `onSuccess`, `onFailure` and `onNetworkFailure`. Their integer parameter is named `tag`, and their string parameter is named `key`. Neither name says what the value is. The int is the request code that the `BaseRequest` was built with (here 1). The string is probably a message on success and an error code on failure. I'll rename them to `requestCode`, `message` and `errorCode` to match. Java overrides match on parameter types, not names, so the interface keeps working. One check first: none of these bodies may use `tag` or `key`. The failure handlers only toast `msg`. The success body is mostly outside the hunk, so I need to confirm it doesn't use `tag` or `key` before renaming. Any hit there has to be renamed in the same pass.

In `setAdapter`, `layoutManager1` has no sibling to tell apart from, so the suffix is noise. It becomes `layoutManager`. Both its declaration and its one use in `setLayoutManager` change together.

The label fetch builds a `JsonObjectRequest` with `Response.Listener<JSONObject>`. Yet the variable is called `jsonArrayRequest`. That name suggests the label response is an array, which it isn't. I'll rename it to `jsonObjectRequest` at the declaration and at `requestQueue.add`. I'm not touching the lazy creation of the shared Volley queue, the catch that just prints the stack trace, or any request logic. Everything here is a pure rename, so no new behaviour needs testing. The compiler will confirm nothing still points at the old names, and a quick pass through the screen will confirm the rows, toasts and labels behave as before.